The Oracle default-population factory chooses which Oracle handler to build by switching on raw numeric object-type codes such as 3, 38 and 408. Nobody can tell which object type a case handles without looking the number up elsewhere. If a type's numeric value is renumbered, or two codes get confused, the wrong handler is built with no warning. I want each case to refer to its object type by name, tied to the shared object-type definition. Every type should keep producing exactly the same handler it does today.

The factory reads objectRoot.getObjectIdentifier().getType().getValue() and switches on the integer. Each case constructs one Oracle handler, for example OracleCheckConstraint for 3, OracleTable for 38, OracleUser for 42 and OracleAuditUnifiedPolicy for 408. The labels are bare integers. The only hint of their meaning is the class being built. The problem is readability and drift. A reader cannot check that 87 really is a primary-key index or that 88 is a unique-key index. Nothing ties these numbers to the place where the object types are defined.

Java case labels have to be compile-time constants, so I can't write getType().getValue() style calls in the labels. One option is to switch on the enum instance itself. That would change how the key is obtained, and getType() may not return a plain Java enum. The lighter option is to use the int constants that EnumObjectType exposes per type, such as CHECKCONSTRAINT_VALUE, TABLE_VALUE and AUDITUNIFIEDPOLICY_VALUE. The switch expression stays exactly as it is. Each literal is swapped for the named constant of the same value, and the file imports EnumObjectType. This keeps behaviour identical as long as every constant equals the literal it replaces.

That equality is the main thing to verify. I need to confirm in EnumObjectType that these constants exist and carry the values 3, 4, 14, 16, 36, 38, 39, 40, 42, 61, 71, 82, 83, 87, 88, 106, 399, 217, 400, 401, 412, 411, 402, 404, 405 and 408. If any are missing, they have to be added alongside this work in the enum's own definition. A useful side effect is that the compiler rejects duplicate case labels, so if two names ever resolve to the same value the build fails instead of silently routing to the wrong handler. The cases are not in numeric order, with 399 before 217 and 412 before 411, but in a switch that does not matter.

A few cases stay numeric for now: 18 for OracleJob, 377 for OracleQueue, 390, and 391 for OracleSchedulerSchedule. Probably there is no matching named constant for those yet, or its name still needs confirming. I'll check the enum before deciding whether they can be named too, rather than guessing a name.

The rest of each case body stays as is. OracleForeignKey, OracleTrigger and OracleUser still take serverIdentifier first, as the existing comment notes. The 408 case keeps its comment that the handler is cast to AuditUnifiedPolicy, so only those objects may carry that value. Naming the constant makes that constraint easier to see but does not change it. Any other code that switches on these same raw numbers is probably worth the same treatment, but that needs a look rather than an assumption.

For tests, I want a table-driven check. For each object type handled here, build an ObjectRoot with that type and assert that the factory returns the expected Oracle handler class. That pins the mapping regardless of how the labels are spelled. A second small assertion should check that each named constant still equals the old literal: CHECKCONSTRAINT_VALUE is 3, TABLE_VALUE is 38, DATAFILE_VALUE is 106, AUDITUNIFIEDPOLICY_VALUE is 408, and so on. That way a renumbering in the enum shows up as a deliberate test failure rather than a silent change in which handler is built.